Some calendar month tests are unreliable or fail outright. The week view check reads the pager's children right after the Week button is clicked, before any pages are laid out. The offline-cache test assumes external storage is available, which the test environment does not guarantee. The swipe helper draws a perfectly straight horizontal line, which may not match the library's LeftToRight and RightToLeft gestures the way a real finger stroke would. The tests should reflect real device conditions and pass consistently.

In the month test, the view switch clicks btnWeek, checks the calendarWeekPager adapter count against the calendar data's weeks, and then at once asserts that the pager has children. Pages are attached later, so that assertion races the layout. The fix is to wait with the base class's waitFor until the child count is positive, and keep the assertion afterward as the final check. I could try flushing the looper by hand, but other tests in the suite already use waitFor for this kind of thing, and a condition-based wait holds up better if the timing changes.

offlineTheMonthComesFromTheCache reads a cached month, and the app probably keeps that cache on primary external storage. Robolectric does not report the storage as mounted unless a test says so, so the test should call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before openCalendar. Other test classes need the same setup. The eval base class sets it for every test and also clears FileProvider's cached roots. The photo preview test sets it before saving. I will make the same change here in the offline-cache test.

The swipe helper builds 21 points at y = 200. A straight line has no height, and that likely gives a bad match against the stored LeftToRight and RightToLeft templates, which come from real strokes. I will bow the stroke with a 12-pixel sine bump that is zero at both ends and peaks in the middle, and keep the endpoints and timestamps as they are. I will update the comment to say the stroke is slightly bowed. The gesture tests should still recognise both directions, and the navigation assertions should stay the same.